The push-notification test opens each notification by tapping whichever one comes last in the list of posted notifications. After several pushes, that last entry is not reliably the one just pushed, so the test can open the wrong screen or fail for reasons unrelated to routing. The test should open the notification the scenario means, identified by its visible title. If no notification has that title, it should fail with a message naming it, so routing for messaging, games and agenda is checked reliably.

Today `tapLast` takes the last element of `notifications()` and launches the final saved intent of its `contentIntent` through `Screen.launch`. The test pushes three notifications in a row ("New message", "A game starts", "Your session") without clearing them. The whole scenario therefore assumes that the list returned by `notifications()` is in posting order with the newest at the end. I have not confirmed that this ordering is guaranteed, and probably it is not: the list may be ordered by id, tag or something else. If so, the second or third tap hits an earlier notification and lands on the wrong fragment, and the failure points at routing instead of at the test.

I want to pick the notification by what the test actually cares about, which is its title in `Notification.EXTRA_TITLE`. Each push in this test already uses a distinct title, so matching on that is unambiguous. Relying on a count or index would bring back the same ordering assumption. I will loop over `notifications()` and take the first one whose title equals the argument. From it I take `getSavedIntents()` when that is non-null, using its last element, and otherwise fall back to `getSavedIntent()`. That keeps the current behaviour of launching the last intent of an activity stack. Indexing the array directly also avoids wrapping values in `List.of`, which rejects null elements.

If nothing matches, I throw an `AssertionError` naming the missing title, so a notification that was never posted shows up as a clear test failure. The three call sites pass the title they just pushed. The assertions on the resulting activity and fragments stay as they are. The test should pin down that each category opens its own screen no matter where the notification sits in the list.